Reminder screens call today's-date helpers under several different names, such as getCurrentDate, currentDate and todayString, from a date utility in a "utils" package. The consolidated date utility now lives in a "util" package. Callers, including the repeat-end picker, must use it so the reminder flows build and agree on what "today" is.

RepeatEndFragment imports DateUtils from com.cmcc.andmusic.common.utils. It seeds its end-date picker by passing DateUtils.getCurrentDate() to RemindDateUtils.buildDayList and taking element 1. The shared DateUtils now sits in com.cmcc.andmusic.common.util, and getToday() returns today as "yyyy-MM-dd". The sibling activities are moving from getCurrentDate, currentDate and todayString to getToday, so this fragment should do the same rather than keep its own alias. I only change the import and the one call. buildDayList probably expects a "yyyy-MM-dd" string. I still need to check that the old getCurrentDate returned that same format, or the day list could shift.

Other callers of the old package, and any remaining getWeekName uses, still need a look. I also need to check whether the old class can be deleted. A test should pin down that getToday matches the current date in "yyyy-MM-dd" form. It should also check that element 1 of buildDayList(getToday()) is still the day the picker treats as today. That element sets the maximum year when alarmType is true.